Several Robolectric tests that open the main screen each build the launch intent themselves. Each one fetches the boot data and the main/adv data from the test backend through Api.getDefault(2) and packs them into the "baseinfo" and "advInfo" extras. This is repeated in the find-tab test, the home-tab tests and the main activity tests. The intent should be built in one shared place, so the extras and the fetch are defined once. Then a change to how the main screen is launched does not have to be copied into every test.

Right now FindFragmentTest builds its own Intent for MainActivity. It calls Api.getDefault(2).GetBootdata("") and GetMaindata(""), blocks on the first result of each, and puts the data under "baseinfo" and "advInfo". IndexModeFragmentTest has a private start(BootBean) that does the same adv fetch. MainActivityTest has its own start(BootBean, AdvBean) and fromServer() helpers. These are three copies of the same launch recipe, and each pulls in Api only for this. I'll move the recipe into TestSupport. A boot() helper returns the server's boot data. A mainIntent(BootBean) helper builds the intent with that boot and the server's adv data. I take the boot as a parameter, not hard-wired, because IndexModeFragmentTest edits the boot JSON to flip video_switch_btn and MainActivityTest passes a hand-made BootBean. When a test needs different adv data, it can still call putExtra("advInfo", …) on the returned intent. That override relies on the later putExtra replacing the earlier one.

In this file the test then becomes one call, TestSupport.mainIntent(TestSupport.boot()). The Intent, Api and RuntimeEnvironment imports go away, and the rest of the test is left alone. The test should keep checking what it checks now. The list needs 2 footers: the live categories, then the card rows. The RecyclerView in footer 2 should report 3 items. That shows the shared intent gives MainActivity the same extras as before. The other test classes need the same switch, and their leftover imports should be looked at.